When the newest-cards list is rebuilt from the card cache after a type 1 event, the screen can show stale or misplaced cards. The rebuilt list is re-sorted and may drop entries, so the displayed list should always match the rebuilt contents exactly.

Right now, for a type 1 event, the handler records the old size in `pre`. It then builds `tmp` from `CardCache.getInstance().loadedIds` and sorts it with `CardComparators.BY_TIMESTAMP`. After that it clears `cards`, refills it, and calls `notifyItemRangeInserted(pre, cards.size() - pre)`. That call assumes the new list is the old list plus items appended at the end. That is not true here. Sorting can move cards around, and the cache may no longer hold some cards that were shown before. So rows that already exist are never rebound. If the list shrinks, the count goes negative. The fallback to `notifyDataSetChanged` only helps if something throws.

A range insert cannot describe a reorder or a removal. So I'm switching to `notifyDataSetChanged()` and dropping `pre`, which nothing else uses. A diff-based update could animate the changes, but it would need stable identity handling that the code probably doesn't have. I'll keep the try/catch and update the comment. A test should rebuild the list with reordered, fewer, and more cards, and check that every visible row matches `cards`.